The concrete store class backed by Android SharedPreferences has a name that no longer fits the project's naming for preference stores. It should share its simple name with the settings store type it implements. All call sites, including the activity's density setup, must keep working exactly as before.

Today `attachBaseContext` builds a `SharedPreferenceStore` over "com.obsatro.navui.settings" and hands it to `ResourceUtils.computeScreenDensity`. That method casts the store to the concrete class and reads the density scaling factor. If the factor is not 1.0f, it clamps the scaled dpi between 100 and 700. Once the class is renamed, the old import here breaks.

The new simple name clashes with the `app.settings.PreferenceStore` type. `ResourceUtils` imports that type and `SystemManager` refers to it. So I use the fully qualified `app.screen.PreferenceStore` rather than an import that would shadow or conflict. I apply the same convention in this activity for consistency, even if this file might tolerate a plain import. The same rename has to reach `PreferenceChangeForwarder`, the cast in `computeScreenDensity`, `SystemManager`'s store creation and legacy migration, and probably other files. Behaviour should not change. A test should pin down that a stored scaling factor still changes `densityDpi` within the clamped range, and that the default of 1.0 leaves the normal density path in place.